The splash activity's setup code is hard to read. Local names are misleading or unclear: `mSplashContainer` uses a field prefix but is a local, `viewById` says nothing about the year badge it holds, and `indentifier` actually holds the main activity class name. There is also an if/else chain on `productId` that assigns each value back to itself and does nothing. I want this cleaned up so the code says what it does, with no change to behaviour: same layout, same badge drawable, same 2500 ms delay, same launch of the game.

In `initSplash`, the splash activity inflates "activity_notice" and fills in the author and software-number text views from meta values. It looks up the year view and sets its background to the drawable named "year_" plus `productId`. Then it starts a 2500 ms AlphaAnimation from 1.0 to 1.0 on the splash container, which acts as a timer. `productId` comes from `Integer.parseInt("8")`, and the branches after it only assign 8 to 8, 12 to 12 and 16 to 16. Every path leaves the value as it was, so I can delete the chain outright. Restructuring it would keep code that does nothing. I keep the parse so the value and the drawable name stay exactly as they are today.

The rest is renaming. `mSplashContainer` becomes `splashContainer`, because the `m` prefix implies a field. `viewById` becomes `yearView` to match "id_year_view". In `runGame`, `indentifier` becomes `mainActivity`, since it holds the "main_activity" meta value passed to the ComponentName. I leave the `IdentifierGetter` method names such as `getIDIndentifier` alone. They belong to another class, and renaming them would touch every caller. Nothing outside these methods depends on the local names.

The same kind of tidy-up is going into DateUtils, Config, ProxyFactory, AssetsResourceUtils and SharedPreferencesUtils. None of those affects this file. There is no new behaviour to test, so a check only needs to confirm that nothing has changed. The year view should still get the "year_8" background, and after the 2500 ms animation ends the flow should move on to the ad or the game as before. `runGame` should still start the component named by "main_activity" and then call `finish()`.